In the class rank list, a member with no avatar URL sometimes shows another member's face, because the row's avatar view keeps whatever image it showed before. A member without an avatar should show the default placeholder, so users are never shown the wrong picture.

Right now the adapter's convert code sets the name, progress and position text, then loads the avatar through mImageLoader only when bean.headUrl is non-null. When headUrl is null, nothing touches iv_avatar. Since the list reuses holders, that ImageView still holds the bitmap from whichever bean it was last bound to. So a member without a photo inherits someone else's picture as the list scrolls. The cause is the missing else branch: every bind has to set the avatar.

The simplest fix is to set the same placeholder, R.mipmap.public_rect_load_bg, directly on the ImageView when headUrl is null. That way the null case matches what the loader shows while loading. I could instead pass the null URL to the loader and let it fall back to the placeholder, but I'm not sure how CommonImageConfigImpl handles a null url, so setting the resource directly is clearer. One risk still needs a look: whether a pending load started for the previous bean could finish later and overwrite the placeholder. That depends on how the loader handles a view that gets reused. I'll also update the comment. A test should bind a holder with a URL, rebind it with a null headUrl, and check that the avatar shows the placeholder.